Our view binding classes have drifted out of step with their layouts. The class for item_product_seasons describes only tabHost as required, yet bind also needs tabLayout. It also looks tabHost up by a bare numeric id, which breaks silently when resource ids shift. Its docs and lookups should match what bind actually requires.

Right now ItemProductSeasonsBinding.bind assigns a raw integer to id before it looks up tabHost. That number only holds for one build of the resources. If the ids are regenerated, the lookup can hit the wrong view or none at all. I'll refer to R.id.tabHost instead, since R is already imported here and the sibling bindings get the same treatment. I'm not keeping the literal alongside a comment. The class doc and the comment in front of the constructor call both talk about tabHost alone, but bind also breaks to missingId when tabLayout is absent. So both need to name tabLayout too.

The behaviour I'm keeping is this: the ConstraintLayout cast happens only after both lookups succeed. A missing tab view is therefore reported, by resource name, before a root of the wrong class is detected. A test should pin that ordering down. It should also check that the exception names tabHost when both views are missing.